Several classes declare public static fields with an "m" prefix, the convention this codebase uses for instance members, while other statics in the same classes already use "s". In the settings handler, the automation JSON and the flag for using automation URLs are both statics named like instance fields. The same mismatch appears in the logger and the device/OS helper. This misleads readers about whether the state is per-object or shared, and it makes the codebase inconsistent. The wanted outcome is that every static field follows the "s" convention, with behavior unchanged.

Today DYSettingsHandler holds sSettings alongside mAutomationJson and mUseAutoUrls, all three public static. The constructor calls automationConfig(). When the automation config file exists and is a regular file, that method parses the file into mAutomationJson and sets mUseAutoUrls to true. The static accessors useAutomationUrls, getAutomationUrls and getAutomationUrlsJson read these fields. Because they are static, each new handler instance that finds the config file overwrites shared state. The "m" prefix hides this from anyone reading a call site, which is exactly what the naming convention exists to show.

I'm renaming them to sAutomationJson and sUseAutoUrls to match sSettings. I considered making them private, since the static getters already wrap them, or turning them into real instance fields. Either would change the API or the behavior, and outside code may reference the public fields directly. A pure rename keeps the scope narrow. Every read and write inside the file moves to the new names. That covers the null checks, the optJSONObject("scriptsURL") lookups, and the two debug log messages that print the whole JSON. The logic stays the same: the catch that resets the map to empty on a missing key, and the null return when scriptsURL is absent.

The same cleanup applies in DYLogger and DYDeviceAndOs. In DYLogger, mTempShowDeveloperLogs, mTimeStarted and mDevSb become s-prefixed. In DYDeviceAndOs, mOsVersionName and mScreenDpi do too. Since these fields are public, I still need to search the whole project, and any tests, for references to the old names. Anything outside these files would stop compiling otherwise, and reflection-based or string references would fail silently, so they need a look too.

No runtime behavior should change, so the compiler is the main check. A test can still pin the contract down. It should show that getAutomationUrls returns an empty map when no automation JSON is loaded, and that setting sAutomationJson to an object without scriptsURL makes getAutomationUrlsJson return null. It should also show that an object with a scriptsURL block missing a required key also yields an empty map.